The editor has no way to read the user's editor settings: whether the volume keys move the cursor, whether Tab inserts spaces or a tab character, and how many spaces a Tab inserts. These settings need to be readable from the editor's preferences, with sensible defaults, so that editor behaviour can honour them. The defaults are volume keys off, spaces on, and a tab size of 4.

EditTextPersister already uses SharedPreferences for persistence, but it exposes nothing about editor options. Input handling elsewhere probably needs to ask these questions without holding a Context. So I'll add static accessors that get the application context from AppContextProvider and read the default shared preferences through androidx PreferenceManager. I'm using the default preferences rather than a named file because a settings screen built on androidx.preference probably writes there. That still needs a check against the preference XML keys: "pref_volume_key_navigation", "pref_use_spaces_for_tab" and "pref_tab_size".

The app context can be null early in startup or in tests. When it is, each getter falls back to its documented default: volume navigation false, spaces true, tab size 4. The tab size is stored as a string, as a ListPreference stores it, so I'll parse it and return 4 on a NumberFormatException. I won't clamp zero or negative values. Callers that insert spaces should probably guard against a non-positive count, and that needs a look. Wiring these getters into the key handling is separate work. Tests should pin down the null-context defaults, a stored "2" giving 2, a non-numeric string giving 4, and the two boolean defaults when the keys are absent.